A text size given in the XML layout as a fractional literal, such as "14.5sp", is ignored today, and the view falls back to the default size of 12. Decimal text sizes should be honoured so the rendered text matches what the layout declares.

Right now getTextSize returns an int that defaults to 12. If the attribute points at a @dimen/ resource, the value comes from resources.getDimensionPixelSize. Otherwise the last two characters (the unit suffix) are dropped and the rest goes through Integer.parseInt. For "14.5sp" that parse throws. The empty catch swallows the exception, so the caller quietly gets the default of 12 and no error shows up. The cure is to parse with Float.parseFloat and make both the return type and the local variable float. The dimen branch still assigns an int pixel size, which widens to float without trouble. Note that the suffix strip assumes a two-letter unit like sp or dp, and that stays as it is.

Because the return type changes, every caller of getTextSize has to be checked, probably in the custom view that calls setTextSize or stores the size. Those callers may need a float field, or they may pass the value straight through. A test should check that "14.5sp" yields 14.5 and "12sp" yields 12, and that a non-numeric value still gives the default.